Several test classes each carry their own hand-written recursive search through a view hierarchy. The copies differ only in what they look for. Tests should share one way to find the first matching view under a root, so the traversal lives in one place and new tests can reuse it.

Right now RentTest's rentButton, DetailsTest's tagged and MyAccountTest's findEdit each walk the tree the same way. They check the current view, then recurse depth-first over the ViewGroup children in index order, return the first hit, and return null otherwise. The only difference is the test applied to each view: a RentParams tag, a tag of a given class, or being an EditText. All three classes extend ServerTestBase. So the natural home for the walk is a static helper there that takes a java.util.function.Predicate<View>.

I'm choosing a predicate over a class parameter because the RentParams and tagged cases test the tag, not the view's own type. The order has to stay the same: the root is checked first, then the children in order, so each test keeps finding the same view as before. findEdit can cast the result, since a null result casts fine. Once the helper exists, the now-unused ViewGroup imports come out of DetailsTest and MyAccountTest. The existing tests that use these helpers are what pin down that behaviour is unchanged.